Opening a folder on the Music tab does not list just that folder's audio. It also pulls in tracks from deeper folders, and from any other path that happens to contain the folder's path. It may show nothing at all, since the sort asks for a date-taken value that audio does not have. One track with no recorded size wipes out the whole listing. The media store query is not always released, and the grid's fixed-size setting is never actually applied. The Music tab should list exactly the folder's own tracks, newest first, and behave like the Pictures and Videos tabs.

Right now `getAllAudiosFromFolder` selects rows where `DATA like ?` and binds the argument as `"%$path%"`. With a wildcard on both sides, this matches any file whose path contains the folder path anywhere, so every subfolder's tracks end up in the list. It then sorts by `MediaStore.Audio.Media.DATE_TAKEN`. That column was borrowed from images and is not a real audio column, so the query probably fails. The empty catch would then leave the user with no listing. Inside the loop, `getSize.toLong()` runs on whatever `getString` returns, so a row with a null size throws, and that same catch discards the entire folder. `cursor.close()` sits at the end of the try block, so any exception along the way leaves the cursor open. Separately, `recyclerview_aud!!.hasFixedSize()` only reads the flag and never sets it.

For the selection, I want files directly inside the folder and nothing below it. The folder path ends with "/", so I use two conditions: `DATA like "$path%"` anchors the match at the start, and `DATA not like "$path%/%"` excludes anything with another separator after the folder. This is simpler than filtering rows in Kotlin, and it keeps the work inside the media store. The Pictures and Videos fragments are getting the same pair of conditions, so all three tabs stay consistent. For sorting I switch to `DATE_MODIFIED DESC`, which audio rows do have, and I update the comment to say why.

For robustness, I declare `cursor` as a nullable `Cursor` before the try block. It gets assigned inside, and a `finally` block calls `cursor?.close()`. That way a failed column lookup or a bad row still releases the query, and the old close at the bottom of the try goes away. A null size becomes `?: continue`, so that one row is skipped and the rest of the folder still shows. I am not widening the catch or changing how an unparseable non-null size is handled. The fix for the recycler view is simply `setHasFixedSize(true)`, plus the import for `android.database.Cursor`.

Some behaviour stays as it is. The search filters still work across both adapters, because the folder adapter field is kept. The folder scan that builds the music grid is done by `AudioDataTask`, which I'm not touching. It probably has the same path-slicing weaknesses the other fragments are fixing, and it still needs a look. The Files tab keeps listing documents from subfolders, and a test asserts that, so the narrowing applies only to the media tabs.

Tests should pin down several things. Opening a music folder lists only its own tracks, and a track in a nested folder does not appear. A track with a null size leaves its siblings visible. Rows come back newest-modified first. The folder-closing check that records every cursor the media store hands out, and asserts each one is closed after a folder opens, covers pictures and videos. Extending that check to the Music tab would confirm the `finally` block does its job.